The voucher info bottom sheet in the valvabex flow has to move onto the feature's reworked DI and presentation contracts, along with the other valvabex screens (checkout, voucher, cart). Today it injects through the old screen component holder and relies on a voucher-specific state type and screen spec field. Those no longer match what the activity and view model provide, so the screen breaks or drifts from its siblings. The sheet should still show the voucher code, let the user cancel it, hide the loader and close on success, and stay open on error.

Right now the fragment injects itself in onCreate by casting the activity to ValvabexScreenComponentHolder and calling component.inject(this). It observes viewModel.state and fills labelView from screenSpec.message. It reacts to state updates from the voucher-specific VoucherInfoState, matching Success<*> as a generic. The checkout and voucher fragments are already being switched to ValvabexComponentProvider with getComponent() and named inject methods (injectCheckoutFragment, injectVoucherFragment). This sheet has to follow the same pattern, or it will stop compiling once the old holder goes away.

So I cast the activity to ValvabexComponentProvider and call getComponent().injectVoucherInfoFragment(this), which matches the naming of its siblings. The view model now exposes its LiveData through getState(), so the observer uses that. For the state type, I alias app.state.LoadState as VoucherInfoState instead of renaming every reference. That keeps the when branches readable and the change small, the same way the voucher fragment aliases PromoState. LoadState.Success isn't generic, so the branch becomes a plain `is VoucherInfoState.Success`. The screen spec now carries promoCode instead of message, so the label shows the code.

The behaviour I must keep is that the action button stays throttled through setOnSafeClickListener. That way repeated taps can't start parallel cancel requests. On success the loader hides and the sheet closes, and on error the sheet stays open for a retry. The component still needs a look to confirm it declares injectVoucherInfoFragment. I should also confirm that every other branch of the when still maps onto LoadState's cases. A test should drive the state through loading, success and error and check that the sheet dismisses only on success. It should also check that the label shows the promo code.